When loading Web Intelligence application rights fails once (the security info can't be retrieved, or the custom-rights check throws), every later call to checkAppRight keeps returning false for the whole session. A transient failure should be retried on the next check, not cached permanently.

Right now checkAppRight assigns an empty Hashtable to the rights field before calling retrieveAppSecInfo and checkCustomRights. If retrieval returns false, or checkCustomRights throws an SDKException, the field stays as that empty map. On every later call the early guard (rights not null and size zero) returns false immediately, so one failure disables all Webi rights checks without ever querying again. The existing comment even says this is intended, but it means a transient error locks the user out.

I'll build the map in a local newRights and assign it to rights only after checkCustomRights returns and the loop has filled it. A failed attempt then leaves rights null, and the next call retries. I keep the empty-map guard, since a map that loaded with no entries really holds no rights. I'll update its comment to match. A test should force retrieveAppSecInfo to fail once and then succeed, and check that the second call returns the real right, not false.